Clicking inside a search field that already has focus breaks the next keyboard focus: when I later tab back into the field, its text is not selected as it should be. Only a click that actually brings focus should skip the select-all.

Today `SelectAllFocusListener.mousePressed` sets `suppressSelectAll` to true on every press. The header comment says this skips just one select-all, so focus gain probably consumes and clears the flag. That works when the press is what brings focus in. A press inside a field that already has focus produces no focus-gained event, though, so the flag is never consumed. It stays set until some later focus gain, such as tabbing back in, and that gain then wrongly skips selecting the text.

I could clear the flag on focus loss instead. The simpler fix is to only raise it when a focus event can follow: set it to `!owner.textField.hasFocus()`. A press in an unfocused field still suppresses the one select-all it causes, and a press in a focused field now leaves the flag false. I will update the class comment and the method comment to say this.

A test should press inside the focused field, then move focus away and give focus back without the mouse, and check that all the text is selected. A second test should check that a press on the unfocused field still leaves the text unselected when it gains focus.